Null checks on parameters and on values returned from platform calls go through an unclearly named helper class, v82. Its methods have opaque names like l and k, and in places throwIfNullNamed and checkParameterNotNull. Readers of classes such as FieldMemberProvider cannot tell at a glance which kind of check is being made or what failure it reports. The checks should instead use the standard Kotlin runtime null-check calls, consistently across the codebase. Behaviour stays the same: the same values are checked with the same name strings, so the code reads clearly and matches the conventions people already know.

In FieldMemberProvider, every branch that receives a name first calls v82.l(name, "name"). This covers kind 1, the default branch that builds the LinkedHashSet from scope.f, kind 0 that resolves a property, and the branch that collects scope.g results. The property path also calls v82.k(genericType, "getGenericType(...)") on the result of field.getGenericType(). The l/k pattern matches Kotlin's two intrinsics: l guards an incoming parameter and k guards an expression result. The message strings "name" and "getGenericType(...)" have exactly the form the Kotlin compiler gives those intrinsics.

I could rename v82's methods in place. That would still leave a project-local class doing what kotlin.jvm.internal.Intrinsics already does under names everyone recognises. So I map each l call to Intrinsics.checkNotNullParameter and each k call to Intrinsics.checkNotNullExpressionValue, and I add the Intrinsics import. The same mapping applies across the other classes that use v82, including the variants throwIfNullNamed (expression value) and checkParameterNotNull (parameter). I keep every name string unchanged so any failure message names the same thing as before. I leave the surrounding logic alone: the delegate short-circuit on scope.c, the typeResolver call, and the Modifier checks. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else relies on v82 after the switch.

One edge case needs checking. If v82.l and v82.k throw a different exception type than the Intrinsics methods, callers catching a specific type would behave differently. I should look at v82's bodies before swapping. A test should pass null for name in each kind and assert that a failure is raised naming "name". It should also confirm that non-null names still return the same collections and property results as before.